In the chat screen, a streamed answer can carry a hotel, market or restaurant list without any answer type. Today those cards only show when the answer type matches, so the list does not appear. The chat tests also pass or fail for the wrong reasons. They click the text view itself instead of the row a user taps. They can pick up a stale started activity, and one still prints a debug line. The cards should show whenever their list is present, and the tests should behave like a user and check the real outcome reliably.

Right now the binding shows the hotel card only for answer type "4", the market card only for "8", and the restaurant card only for "6" or "7". A streamed answer fills in recHotel, recMarket or recRestaurant but leaves the type empty, so the card stays GONE even though the data is there. I am tying each card's visibility to whether its list is non-null, since the list is what the card actually draws. Adding more type strings would keep missing streamed answers. I still need to check the other answer types to make sure none of them sets those lists without wanting the card shown.

In the tests, calling performClick on the found TextView probably does nothing, because the listener sits on an enclosing row. That makes the restaurant test depend on a view a user never taps. I am adding a click helper that walks up from the text through its parents to the first view with hasOnClickListeners() and clicks that one. If nothing up the chain listens, first() throws, and that is a clear failure, not a silent no-op.

Before tapping the restaurant I idle the main looper and clear the activity's earlier started activities. That way nextStartedActivity must be the PartyFragment launch with poiId "r101". In the delete-history test I drop the debug println and the looper idle. I call executePendingTransactions so the confirm DialogFragment is surely attached. Then I tap "清空聊天记录" through the same helper. The tests should pin down three things: the card opens the party screen, the history total drops to 1, and the guide card returns.